The data preparation worker is out of step with its owning dialog and with the later stages that read its results. The dialog's fields, buttons, status panel and data node now go by different names, so the worker no longer builds against them. Some of what it stores in the project settings is also wrong. The list of nominal columns over the label limit is overwritten right after it is stored. The delimiter is not recorded where later stages look for the split pattern. The date and nominal mappings sit in the wrong slots. Preparation should again run end to end and hand consistent settings to the merge and split steps.

Today the task reads the input file and skips header and leading lines. It splits and cleans each row, samples it, collects attribute statistics and writes a temporary file. Then `storeResults` copies counts, indices and helper objects into the project settings, and `done` updates the owning dialog's node, buttons and panels. Every one of these steps goes through `this.owner`. The owner's members have been renamed: settings became `inputParams`, the log file became `errorFile`, and the header and skip counts became `lineNum` and `skipCount`. The row and error counters are now `caseCount`, `invalidCountA` and `invalidCountB`. The data source is now a `progressNode`, and the data manager is now `dataPreparator`. So most of the work is following those names exactly, without changing the meaning of any condition.

I want to keep the logic around the renames exactly as it is. The read loop still stops when `limit` is positive and the non-empty index reaches it. Random sampling still drops a row when the draw is at or above `randomPercent`. Every-k sampling still keeps only indices divisible by `kValue`. The quote stripping that used to be keyed on "replacements" and "regex rules" is now keyed on `doubleQuotes`/`quoteChar` and `singleQuotes`/`apostropheChar`. That is the same pair of `DataUtils.stripQuotes` calls with clearer inputs. Log lines still number errors as `lineNum + index`. The reset of the visible counters no longer goes through instance methods on the owner. It now uses `MainFrame.resetInvalidCountB` and `resetInvalidCountA` with zero, and I need to confirm those helpers exist with that signature.

There are real defects in `storeResults` as well. It calls `setSelection` twice, and the second call, with `ignoredAttributes`, wipes out the over-limit column list stored in the settings for later stages. I drop the second call so `overLimitIndices` survives. The merge task treats the description of the output settings as the split pattern, so the description should carry the owner's `delimiter`, not a free-text description. The helper objects were also crossed. The merge task reads `getLimits()` as a `NominalExpander`, yet this code stored the date converter there. I store `nominalExpander` in the limits slot and put `attributeMapping` under `setOptions`. Whoever reads the date mapping back probably needs a look to make sure it uses the matching getter.

In `done`, the node calls become `setVisible2`, `setProcessed`, `setInParams`, `setNodeModel` and `requestRepaint`. These line up with what the split worker now calls on its data source. The old `setName("Data")` in the reuse branch has no counterpart on the node, so I leave it out. The name is supplied when `createDataNode` builds a new node. Buttons move to `okButton`, `iconButton`, `helpButtonAttr` and `executeButton`. The stop button now comes from `statusPanel.getStopButton()`. Error text goes to `errorPanel.showError`, and a non-empty error file now reveals `viewErrorButton`.

Some edge cases need care. The summary must still appear when any columns exceeded `maxNominalLabels` or when `invalidCountA + invalidCountB` is positive. `caseCount` of zero must still raise "File is empty." after results are stored. A null `dataPreparator` must still route through the InterruptedException message. The enable/disable state on the final repaint must match the old modified/sortable sequence.

A test should run the task on a small file with a header, a skip count and a bad numeric cell. It should check that `caseCount` and `invalidCountA` come out right and that the error file is written. It should also check that the stored settings hold `overLimitIndices` as the selection, the delimiter as the description, and the nominal expander under limits, and that a second run starts the counters from zero.